Struck-through market prices in the group-purchase screens lose their other text rendering. The strike-through is applied in a way that wipes every other flag on the TextView's paint, such as anti-aliasing, so the crossed-out "original price" can look jagged or different from the text around it. It should gain the strike-through and keep everything else as it was.

In GPGoodOrderHolder the market price view mPriceTv gets Paint.STRIKE_THRU_TEXT_FLAG in two places: once when the view is looked up, and again on each bind. Both use Paint.setFlags with only that constant. setFlags replaces the whole flag set, so whatever the paint already had is cleared, probably including the anti-alias flag a TextView normally enables. Several comments in the code state this outright ("setFlags replaces the paint's whole flag set"). The fix is to OR the strike-through bit into getFlags() before setting. Because OR-ing is idempotent, the repeated call on every bind does no harm, and I leave both calls in rather than reworking which one runs.

The same pattern appears across the group-purchase module: the detail activity, order detail fragment, list and pre-sell holders, discount screens, refund header, GoodPriceAndTimeView, and the goods item views. They should all change together, and the comments that describe the replacing behaviour need rewording. A test should check that after binding, the price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include whatever flags were there before (anti-aliasing, for example).